Two test classes each keep their own helpers for reading a view's background colour and a colour resource's value. NavigationTest calls them color/res, TimerSettingsTest calls them bg/color. They should share one definition with one set of names, so tests read alike and don't drift apart.

TimerSettingsTest has static bg(Activity, int), which casts the view's background to ColorDrawable and reads its colour. It also has color(int), which asks RuntimeEnvironment's application for the resource colour. NavigationTest does the same with a private color(Activity, int) and res(int), the latter going through app.getResources().getColor. Both classes extend AppTest, so I'll put one pair there as protected statics named bg and color. I'm keeping the TimerSettingsTest names because color(R.color.x) reads naturally, and it means TimerSettingsTest needs no call-site edits at all.

NavigationTest needs its assertions rewritten. Its old color(Activity,int) clashes in meaning with the new color(int), so I'll swap them carefully. res(...) becomes color(...) and color(a, id) becomes bg(a, id). Text colour checks that used res also switch to color. The ColorDrawable imports move into AppTest. The resource lookup now goes through the application's getColor rather than getResources().getColor, which probably gives the same value for these plain colours. The existing splash and home-screen assertions should still pass unchanged.